Many view models pass invented flag names to BaseViewModel.launch, such as isLoadRefresh, showLoadTip, needLoading and isLoadSir, that probably do not match its parameters. The shopping cart view model is one. The wanted outcome is for every caller to use launch's real loading and message options, so the code builds and behaves as intended. The cart's first load should show the loading view, a pull-to-refresh should show the loading dialog, and cart actions should surface their result messages.

In ShoppingCartViewModel, loadCart passes isLoadRefresh = !refresh and isRefresh = refresh. The comment says onCreate uses the default true and refreshCart passes false. The other cart calls pass isLoadRefresh = true. The long form of launch in BaseViewModel takes isShowLoadingProgress, isShowLoadingView, isShowState and isShowMsg. The short form only takes showLoading and isRefresh, and it forwards them as the progress flag and the message flag. So isLoadRefresh is probably not a real parameter anywhere, and the same looks true for the other invented names across the project.

I will move each call onto the long form's names. In loadCart, refresh maps to isShowLoadingView and its inverse to isShowLoadingProgress. The initial load then gets the full loading view, and a refresh gets only the dialog. I will update the comment to match. The action calls get isShowMsg = true, because their intent is probably to report the outcome. I prefer using the existing long-form names over inventing wrappers or aliases. To support trailing-lambda callers that need them, the short form should also expose isShowLoadingView and isShowState, with the same defaults and forwarded through. Many other view models need the same renaming, and each mapping deserves a check against its own intent. A test should confirm that loadCart(true) shows the loading view and not the dialog, that refreshCart shows the dialog, and that cart actions show messages.